When storing recent locations fails, the geo-location screen gets stuck: the error is swallowed and the return state is never emitted, so the user is not taken back. A failed save should still emit the return state, exactly as a successful save does.

Right now, saving recent locations subscribes to storeRecentLocationsUseCase with StoreStartConsumer on subscribe and StoreEventConsumer on the terminal event. The comments say these set loading to true and then back to false. On success, StoreSuccessConsumer emits the return state. On error, SearchErrorIgnorer.INSTANCE drops the throwable. Loading probably clears either way, but the screen never gets its return state after a failure. Persisting recents is a side effect and should not block navigation, so an error should lead to the same state as success.

The smallest fix is to hand a StoreSuccessConsumer as the error callback too. I still need to check that StoreSuccessConsumer can be used as an error consumer, meaning it implements Consumer for the throwable type and ignores its argument. If it can't, I need a separate error consumer that emits the same state. I'll update the comment to match. A test should make the use case fail and assert the return state is emitted once and loading ends false, with the success path unchanged.